The splash method in PhotoActivity names its delay parameter after interstitial ads. The method's own doc comment describes it as a general hide delay, where a positive value hides the splash after that many milliseconds. The name should describe what the value does, so readers and callers are not misled about its purpose.

Today showSplash takes an int called delayForInterstitialAd. If splashView is null, it inflates the splash layout, adds it as content, and sets up the image. Then, if the value is greater than zero, it posts a Runnable to the handler that calls hideSplash after that delay. Otherwise the splash stays until hideSplash is called elsewhere. Nothing in the method depends on ads. The doc comment already speaks of a generic delay, so the name is the only thing out of step, and it probably reflects one caller's reason rather than the method's contract.

I'll rename the parameter to hideDelay and use it in both the condition and the postDelayed call. Behavior stays identical, including the zero-or-negative case and the fact that nothing happens when splashView already exists. A parameter name isn't visible to callers in Java, so no call sites need updating and no new test is needed. Existing behavior around splash hiding should still pass as before.